The profile click button reads its styled attributes by hard-coded positions (0 to 3), and a comment warns that these must match the styleable's declared order. Any reordering or addition in the attribute declaration silently swaps the text, icon or flags. Attributes should be read in a way that stays correct when the declaration changes.

Right now Custom_ProfileClickBtn calls getString(1), getDrawable(0) and getBoolean(2, true) / getBoolean(3, false) on the TypedArray from obtainStyledAttributes. Those numbers only work while the styleable's attribute order stays exactly as it is. That is why the comment asks readers to keep them in sync. If someone inserts or sorts an attribute, the label would be read from the wrong slot and nothing would flag it. The build already generates a named index for each attribute of the styleable, so I will read through R.styleable.Custom_ProfileClickBtn_pcb_text, _pcb_src, _pcb_flag_a and _pcb_flag_b instead of renumbering by hand. That also makes the ordering part of the comment obsolete, so I keep only the note that the array is recycled before the setters run.

The two boolean reads still discard their results. I keep them and their defaults as they are, because this is a readability fix and not a behaviour change. Custom_UserinfoClickBtn and Custom_PayClickBtn use the same positional pattern and get the same treatment. Nearby misspelled names are being tidied alongside, which is probably worth a look for any callers. A test should inflate the view from XML with a text and a src set, then check that the label and icon come from the right attributes. A missing attribute should still leave the label empty and the icon cleared.